The request chains in the ranking screen, and in the other activities that follow the same pattern, chain their transformers and subscriber through single-letter calls `.e(...)` and `.y(...)`. Nobody can tell what these calls do without digging into the reactive library. The wanted outcome is that every such chain reads as the standard reactive calls (`compose` for each transformer, `subscribe` for the observer). Each screen should still load its data exactly as before. That matters because these chains are the main way screens fetch data, and they need to be easy to read and maintain.

In `RankingActivity`, three methods build request chains: `loadSelectInfo`, `loadRankings` and the ranking-list request. Each one takes an observable from `ApiClient.getApi()`. It applies `h_2.b()`, `h_2.h()`, sometimes `LoadingTransformer.withLoading(context)`, and then `bindToLifecycle()`, all through `.e(...)`. It ends with `.y(...)` and an `i.a` observer. From how they are used, `.e` is probably the transformer-composition call and `.y` the subscription call. The names say nothing about that, so they need checking against the Observable type the API returns before I rely on them.

I'll swap each `.e` for `.compose` and each `.y` for `.subscribe`, and leave the arguments and their order exactly as they are. The order matters: the thread and response transformers come first, then loading, then lifecycle binding. The observers keep their `onNext` and `d(e_2)` overrides. I'm not renaming `h_2`, `i.a`, `d` or `e_2`. Their meaning is still unclear, and renaming them would touch far more code.

The same pattern runs through the sibling activities: `GoodNewsActivity`, `RankingComparisonActivity`, `GoodNews1Activity`, `SearchActivity`, `CaseActivity` and probably others. They should all change together so the codebase uses one style. The explicit type witnesses in `SearchActivity` (`h_2.<...>b()`) stay as they are under `compose`. This only works if the Observable class actually exposes `compose` and `subscribe` with matching signatures, and that still needs a look. If it does not, the build breaks. A test should confirm that each screen still gets its `onNext` callback with the same data, that the loading indicator still appears where it did before, and that subscriptions still end with the lifecycle.